The "auto start on boot" option can be set in the general options, but it has no effect today. After the device boots, nothing opens the app and the show does not begin. The wanted behaviour is this: once the device finishes booting, the app opens by itself, and if auto start is enabled, playback begins on its own. Without that, an unattended display stays blank after a reboot.

Right now ActivityMain loads the config, hands it to mSQZAppGlobalVars, and shows the general options screen. It never checks the option stored under KEY_OPTION_GENERAL_AUTO_START_ON_BOOT. Nothing reacts to boot, either. I'll add a BOOT_COMPLETED receiver. It starts ActivityMain with FLAG_ACTIVITY_NEW_TASK, because a receiver has no task of its own, and it sets the KEY_FLAG_BOOT_COMPLETE extra. The receiver stays simple this way, and the option is read in the activity that already loads mSQZConfig.

In onCreate, after the config is set, I start ActivityPlaying only when the extra is true and the option equals KEY_VALUE_ENABLED. A missing option falls back to KEY_VALUE_DISABLED. A normal launch, which has no extra, never auto-plays, even when the option is enabled. The receiver still needs to be declared in the manifest with the boot permission. The test should check four things: that exactly one receiver handles BOOT_COMPLETED, that it starts ActivityMain with the extra and NEW_TASK, that ActivityMain started this way opens ActivityPlaying when the option is ENABLED, and that it starts nothing when the option is DISABLED.